The launcher hides the movies and radio modules even when the portal allows them, because the module list drops "vclub" and "radio". Users can only reach those screens through tests that start the activities directly. Both should appear and open from the launcher like TV does.

Today the movies screen helper builds MoviesActivity with a bare Intent made from RuntimeEnvironment's application. That intent never passes through the launcher. It only works because the test skips the launcher, which in User's module handling strips "vclub" and "radio" from the portal's list before adding it to favorites. Once User stops removing those entries, the launcher shows TV, movies, radio and Settings. Then the tests should reach each screen the way a user does. So I want MoviesScreen to take its intent from LauncherTest.open(R.string.vclub). That opens the launcher, clicks the button with that label, pauses and stops the launcher, and returns the started intent.

This retires the Intent and RuntimeEnvironment imports here. RadioTest needs the same switch. Going through the launcher adds its own pings first, so the expected counts in RadioTest become 3 and then 4. The launcher test should check the full button order and which activity each button starts. It should also check that a portal allowing only "tv" yields just TV and Settings.